When a caller opens the location picker with "lat" and "long" extras that are empty strings, the screen treats them as a point to show and skips locating the user. The picker should only do that when both values actually hold something. Otherwise it should fall back to finding the user's current location, so that adding an address still starts from where the user is.

LocationSelectionActivity reads latitude and longitude from the "lat" and "long" extras. In both onRequestPermissionsResult and onActivityResult it checks only that each is non-null before calling loadProduct. A caller that passes empty strings therefore counts as "both present". The screen then shows that empty point and never reaches the branch that locates the user. In the add-address flow this probably means the picker never shows the user's own place after permission is granted. I'll switch both checks to isNullOrEmpty so that empty behaves the same as missing. The intent comment should say "non-empty" to match. Whitespace-only values would still count as present. I'm leaving that alone unless a caller turns out to send it.

The test should open the picker from the add-address form with no permission granted. It should check that the geocoded address is not shown yet, then grant the permission the picker requested and deliver onRequestPermissionsResult. After that it should assert that the last-known location's address appears. This proves the locate-user path runs when the extras are empty.